The onboarding test's helper that fetches a theme tile by adapter position fails when that tile is off-screen in the theme grid. No view holder exists for it, so the test crashes with a null dereference. Tests should be able to reach any tile, visible or not.

Right now `tile` asks the RecyclerView `rcvTheme` for `findViewHolderForAdapterPosition(position)` and reads `itemView` directly. That call only returns holders that are currently laid out. Any position past the visible area gives null, and the helper throws. The grid has to bring the position into its laid-out range before the lookup. Under a test runner nothing drives a layout pass on its own, so `scrollToPosition` alone is not enough: it only records a pending scroll and requests layout. I'll follow it with an explicit `measure` using EXACTLY specs built from the grid's current width and height, then `layout` with its existing bounds. That runs the pending scroll synchronously without changing the grid's size.

This assumes the grid already has a nonzero size from the activity's earlier layout. If it were zero, the measure would still produce nothing. The helper should be exercised against a position known to be off-screen, and it should return a non-null view for it.